The project picker's repository contract misdescribes its own operations. Its parameter names and comments talk about client ids, project ids and colours, but the calls are keyed by a restoration id and store picker state. The contract should state what each call really does, so callers stop misreading it.

The interface declares findProjectsByClient(clientId), updateProjectColor(projectId, hexColor) and updateClientId(projectId, clientId). The implementing ProjectPickerQueries already calls its first argument restoration_id and its second projectId. Its comment says an INSERT OR IGNORE makes sure the row exists before the UPDATE. The only caller I know of, ProjectPickerModeAction, passes the fragment's tag name and the picked item's id to updateClientId, then dismisses. So that method records which project was chosen for the hour under edit, keyed by restoration id, and the interface is the only place whose parameter names get this wrong.

I am renaming updateClientId to setProjectId, because the old name says the opposite of what the call does. Only fixing the comments would leave that trap in place. The caller and the implementation get the same rename. updateProjectColor keeps its name for now and gets a parameter and comment fix only. Whether it should be renamed too still needs a look. A test should check that setProjectId writes the first time on a fresh restoration id, accepts a null project id, and that the picker action passes the tag name and item id.